Access to the stored notification settings goes through a getter-style call, getNotificationSettings(), which reads awkwardly in Kotlin, especially when chaining property access or apply blocks. The settings should be readable as a plain property at every call site, so the code is idiomatic and consistent across the app.

Today every caller imports getNotificationSettings from the extensions package and calls it to reach the NotificationSettings object. In NotificationSoundHeaderModel the @IgnoredOnParcel field notificationSetting is initialised from that call, so after unparcelling it fetches the settings again. Elsewhere the call is chained, as in getNotificationSettings().isServiceDisabled or getNotificationSettings().apply { ... }. The extension is probably a Java-style getter with no arguments, so a Kotlin property is the more natural shape. I am replacing it with a property named notificationSettings and not just adding an alias. Keeping both would leave two spellings for the same thing.

The property should still compute on each access, like the function does, so the refetch-after-unparcel behaviour stays the same. In MainActivityPermissionResultHandler a local val named notificationSettings is set from the property of the same name. I need to check that Kotlin resolves that to the top-level property and not to the local itself. Every import and call site has to move to the new name, including files I have not opened yet. A compile is the main check. A test could also confirm that reads and writes through the property reach the same stored values as before.